The view setup in Act_create_practice_log's onCreate, and in several other activities and fragments, explicitly casts every findViewById result to the widget type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts add nothing, and lint and the IDE flag them as redundant. They clutter the code, and a cast can drift from the field's real type without anyone noticing. The goal is to drop them so that view lookups read cleanly and the codebase follows current Android style, with no change in behaviour.

In onCreate, after setContentView, the activity fetches eleven views, including the toolbar, several TextViews and LinearLayouts, an EditText, a Button and an ImageView. Each lookup carries an explicit cast. With a generic findViewById, the compiler infers the return type from the field being assigned, so the casts are redundant. They are warning noise and nothing more. Removing them keeps the same field assignments and resource IDs, so the resulting bytecode does the same checked cast at the same point.

The other approach the code suggests is moving to view binding. That would change how every field is declared and touch the layouts and Gradle config, which is much more than this cleanup needs. So I'm only deleting the casts here and doing the same in the other activities and fragments, including the inf.findViewById calls in fragments. There is one edge case. A cast is only redundant when the assignment target gives the type. If a lookup result is passed straight into a method call, or chained off directly, inference can fail, and the cast or a type witness has to stay. In this file every lookup is assigned to a typed field, so nothing breaks. Local declarations like the Button one elsewhere also infer correctly.

This probably depends on a compileSdk and support or AppCompat version where findViewById is generic, and I should check that before assuming it compiles. No test can pin down behaviour here beyond a successful build and the existing UI tests still passing. A wrong widget type would still fail at runtime with a ClassCastException, exactly as it did before.